The canvas drawing callbacks, starting with SpinnerDotsDrawer, call unclear helpers for their receiver null check and their return value. These should use the standard Kotlin runtime null-check and Unit, so readers can see what each call does and the drawers stay consistent.

Right now SpinnerDotsDrawer.k casts its argument to c0.d_2, checks it with P1.h_2.e(drawScope, "$this$Canvas"), and at the end returns B1.n_2.a. From how they are used, P1.h_2.e is probably a non-null parameter check and B1.n_2.a is probably the Unit value, but neither name says so. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Wrapping the old helpers would keep the unclear names around, so I won't do that. The drawing code in between stays as it is.

The same pattern shows up in WaveDotsDrawer, FragranceDrawer, StarField, TrailDrawer (both branches), GardenDispatchFunction1, PagerPageContent and SkyGlowDrawer. SkyGlowDrawer also uses P1.h_2.a for its theme comparisons, which should become Intrinsics.areEqual. Other callers still need a look. A test should check that each k still returns Unit.INSTANCE and that passing null still throws with the same parameter name.